In the archive manager action, a few local and parameter names are misleading. The issue-type listing method calls its loop variable "issue" and its list "issueList", even though they hold issue types. The archive-home setter's parameter is named after the settings lookup, not the field it sets. These names should match what they hold, so the code is easier to read and maintain.

getIssueType walks over every IssueType returned by constantsManager.getAllIssueTypeObjects(). For each one it builds a HashMap with "Name", "ID" and "Icon" entries and collects the maps into a list named issueList. The loop variable is called issue. Anyone reading this quickly could think real issues are being handled, since that is what the names say. setArchiveHome takes a parameter named archiveHomeDirFromSettings. That name describes where the getter's value comes from, settingsUtils.getArchiveHomeDirFromSettings(), but not the value the setter receives. I want to rename the list to issueTypeList, the loop variable to issueType, and the setter parameter to archiveHome. That last choice makes the assignment read this.archiveHome = archiveHome, the usual setter form.

This is a rename only. The map keys, the returned values and the public method signatures stay the same. Webwork binding and templates depend on getIssueType and setArchiveHome, and both keep their names, so no callers need to change. Parameter names do not affect binding. Since behaviour does not change, I need no new test. An existing check that the map keys and the setter's stored value are unchanged would be enough.